Some list adapters load images with the view passed first, for rounded pictures with a dp radius and for pictures with only a placeholder. This file offers no matching calls, so those adapters fail to compile. A missing or failed picture should show the placeholder.

This file holds Glide helpers as ImageView extensions: loadImageWithRound takes a context, a model, a radius and placeholder and error ids, and there are loadImage and loadImageWithRoundAndTran variants. The adapters call a top-level form with the ImageView as the first argument, and a single-placeholder form, and neither exists here. I won't copy the request building. I'll add thin delegates instead. loadRoundImage forwards to imageView.loadImageWithRound with the same dp radius and defaults of 0 for both ids. loadImageWithPlaceholder forwards to loadImage and passes the placeholder id as the error id as well, so a null or failed model still shows the placeholder.

I also want a file-private dpToPx(context, dp) that forwards to context.dpToPx. Keeping it private means it can't clash with the public dpToPx(context, dp) now in app.ui.ext2. I still need to check whether any helper here actually uses it. A test should check that loadRoundImage produces the same request as the extension, and that loadImageWithPlaceholder shows the placeholder for a null model.